The service provider class does not build. Several bindings ask the component for providers by names it probably does not expose, such as the connection state, profiles DAO, address key secret, user settings store and logout providers. `create2` reads an `index2` field instead of the instance's index. A few casts name notification, push and user settings types that do not resolve. The class should compile against the component and type names that actually exist, so that every binding from 0 to 299 can be built again without changing what any binding produces.

Right now `ServiceProvider` builds each binding from a `when` over a fixed index, pulling dependencies from `component`. Most of those dependencies are read through numbered providers like `provider46`, `provider9` and `provider231`. A handful use descriptive names instead: `addressKeySecretProviderProvider`, `connectionStateProvider`, `profilesDaoProvider`, `userSettingsStoreProvider` and `logoutProvider`. Those descriptive names are probably where the build breaks, because the component seems to expose the same dependencies under numbered names. For example, binding 119 is the one that casts the database provider's result, and it is clearly the profiles DAO that `ProfileManager` in case 118 and `ConnectIntentHistory` in case 166 need. The component probably offers it as `serviceProvider119`.

The same kind of mismatch shows up in `create2`. The KDoc and comments say the index is fixed at construction and that `create2` covers 200 to 299. But the code switches on `index2`, which is probably not a member of this class at all. The class already carries the single index that the first dispatcher uses, and `create2` should read that same one.

The casts are the third problem. The notification setup case and the push listener case cast `provider237` to `PushRepository`. The notification setup case also casts `provider235` to `IsNotificationAllowed`, and case 256 casts `provider86` to `UserSettingsRepository`. In their packages those types resolve as `a_2`. Why they carry that name is unclear, but the casts have to name the type that exists, or the file won't compile. The cast to `NotificationRepositoryImpl` and the other casts around them are left alone.

I can see two ways out. One is to add alias properties on the component, plus an `index2` field here, so the descriptive names resolve. The other is to point each call site at the members that already exist. I'm taking the second. Aliases would mean touching the component, and an extra index field would give the class two sources of truth for which binding it builds. It is exactly the kind of mismatch the comments warn about. Updating the call sites keeps the change within this class. The mapping still needs a careful look. `connectionStateProvider` becomes `provider147` in three places: the constructor ending at case 117, `ConnectIntentHistory` and `RecentsManager`. `addressKeySecretProviderProvider` becomes `provider201`, `userSettingsStoreProvider` becomes `provider84` in `ConfigSync`, and `logoutProvider` becomes `provider217`, still wrapped by `LazyProviders.lazy` in the force-logout case. Each of these should be checked against what the component declares, so that a wrong number doesn't hand a different type to a constructor slot.

The edge cases to watch are mostly argument order. `ConnectIntentHistory` takes both the profiles DAO and the connection state, and neither may move position. In `ConfigSync`, `provider84` has to be the `UserSettingsStore`, because the `as` cast there throws `ClassCastException` at runtime if it isn't. If `provider147` is not really the connection state, three bindings break together.

For tests, the first bar is that the class compiles. Beyond that, I want to build the affected bindings through `ServiceProvider` and check the runtime types: 118 (`ProfileManager`), 166 (`ConnectIntentHistory`), 167 (`RecentsManager`), 256 (`UserSettingsEventListener`) and 264 (`ConfigSync`), along with the notification setup case and the push listener case. A `create2` test should show that an index in 200..299 builds its binding and that an index outside that range throws `AssertionError` carrying the index.